Several Javadoc comments in the ITOPPlatform class say "mActivity" where they simply mean "activity", as if a word-for-word rename leaked into the prose. This reads as a field name that does not exist and confuses readers. The comments should use plain English wording.

In ITOPPlatform, the Javadoc for the cached main activity field mActivityCached, the current activity field mActivityCur, setActivityCur and getActivityCur all say "mActivity" where ordinary English "activity" is meant. Examples are "mActivity cache for the main mActivity created firstly" and "Used on non-mActivity classes to send mActivity life-cycle notifications". The wording probably comes from a find-and-replace that renamed a field and also caught the comments. Either way, it suggests a member named mActivity, and readers may go looking for it.

The fix is to change only those comment words back to "activity". The identifiers mActivityCached and mActivityCur stay as they are, and so do their behavior and the public method signatures. I keep the rest of each sentence, such as "created firstly" and "current", so this stays a narrow correction. Other comments in the file may have the same slip and still need a look. No test applies because runtime behavior does not change.